The file-upload interceptor is written against opaque short type names such as sk3, xk3, yk3, uk3, ok3 and vv3 instead of the real OkHttp and Retrofit types. That makes it very hard to read or maintain, and it cannot be checked against the libraries the rest of the networking code is moving to. It should be expressed in terms of the standard OkHttp interceptor, request, body and multipart types and Retrofit's invocation and @Part annotation, using the project's usual logger. Upload behaviour must not change: string fields, file parts, ordering and the HTTP method should all stay the same.

Right now FileUploadInterceptor implements an interface called sk3. Its single method takes a chain and returns a zk3. It reads the request with chain.d(), gets a builder with request.h() and the body with request.a(). It then checks whether the body is an ok3 or a uk3. If so, it pulls a vu3 tag off the request to get the Method and the argument list. Arguments that are String paths with a vv3 annotation, or Maps of names to paths or lists, become File lists in fileParams. When fileParams is non-empty, it copies the existing string fields into a TreeMap through FormDataKt, drops any field whose key is also a file key, and builds a fresh form-type multipart. The strings go in first and then every file that exists on disk. The request is rebuilt with the original method. None of these names say what they are, although from the calls I can map them: sk3 is Interceptor, xk3 is Request, yk3 is RequestBody, ok3 is FormBody, uk3 is MultipartBody, tk3 is MediaType, vu3 is Invocation and vv3 is Part.

The need is readability and consistency. The neighbouring networking code is moving to the same names. BaseHTTPClient now builds OkHttpClient, FormBody and Request directly. FormDataKt's helpers now take MultipartBody.Builder, FormBody.Builder and MultipartBody. This interceptor calls readFormParams, readMultipartParams and addStringPartsToMultipart, so its types have to match those signatures or it will not compile.

I'll do a straight one-to-one rename rather than restructuring the logic. The parameter scan, the TreeMap sorting and the insertion-ordered fileParams carry behaviour that callers rely on, and rewriting them would risk changing part order. So intercept(Interceptor.Chain) uses chain.request(), newBuilder(), body(), tag(Invocation.class), method(), arguments(), MultipartBody.Builder().setType(MultipartBody.FORM), addFormDataPart, build(), builder.method(request.method(), …) and chain.proceed. The list helper y53.l becomes CollectionsKt.listOf, and Logger2.debug becomes Logger.d with the same tag and message text. I'll keep the duplicated tag lookup for argsInvocation as it is. It is redundant, but harmless.

One detail needs care. The old file-body call passed the file first and the media type second. The OkHttp 3 Java factory RequestBody.create takes the MediaType first and then the File, so the arguments have to be swapped. The content type string stays "multipart/form-data". MediaType.parse can return null for a bad string, but this literal is fixed, so that is fine.

The edge cases should keep their current behaviour. Non-form and non-multipart bodies, or bodies with no tag, pass through with chain.proceed(request). An empty fileParams also passes through unchanged. Paths that do not exist are silently skipped, so if every path is missing the body carries only the string fields. A file key that also appears as a string field is logged and removed from formMap. The original method is kept and only the body changes. I should also check that the Part import resolves to retrofit2.http.Part and not MultipartBody.Part, since both names are in play here.

A test should pin down several cases. A FormBody request whose Invocation has a @Part String path argument pointing at an existing temp file should come out as a FORM multipart. It should hold the remaining string fields in sorted key order, followed by a part named by the annotation value with the file's name. It should not carry the duplicate string field, and it should keep the original method. A Map argument with a list of paths should produce parts in list order. A missing path should give a multipart with strings only. A JSON body, and a form body with no file arguments, should reach proceed untouched.